The map screen's search panel now sits under the map content as searchPanel, and it exposes its views as resultList, searchInput and clearIcon. MapFragment still refers to the old view names searchResults and keywordEditor, and its helper classes still reach the search views through older paths. The map screen should compile again, and search results, keyboard handling and the clear action should keep working against the renamed views.

MapFragment sets up the POI result list on binding.mapContent.searchPanel.searchResults. It attaches the keyword editor's action and text listeners to searchPanel.keywordEditor. In onStop it hides the keyboard from that same editor. The search panel binding now exposes the list as resultList and the input as searchInput, so these references no longer resolve. The fix is to point each of them at the new names. Nothing else changes: the adapter setup, the comment about keeping the same poiList instance, and the listener wiring stay as they are. I am not adding an alias or a wrapper, because every caller can simply use the generated binding fields.

The helper classes have to move with this as well. MapFragmentCallback, MapFragmentTask and MapClickListener still go through appBar.searchBar or content.searchBar, and the floor-list loader uses resultRecycler. All of them should go through mapContent.searchPanel so that there is a single search panel. A test should check three things. The adapter that receives updateResults is the one on resultList. The keyboard shows and hides on searchInput. The clear icon empties the text and moves focus back to the input.